The generated binding classes for our layouts, such as the one for the invited-member settings screen, expose their static factory methods as `inflateView` and `bindView`. Everywhere else in Android data binding these are called `inflate` and `bind`, and code written against the standard naming does not compile against these classes. We want every binding class to offer the conventional `inflate(...)` and `bind(...)` overloads, with the same parameters and behaviour as today. Callers would then see one consistent, expected API across all bindings and would not need to remember a project-specific spelling.

Today each binding class, InvitedMemberSettingsBinding among them, declares four `inflateView` overloads. The convenience forms forward with `DataBindingUtil.getDefaultComponent()`. The deprecated forms call `ViewDataBinding.inflateInternal` with `R.layout.fragment_settings_invited_member`, and the inflater-plus-component form passes a null root and `false` for attach. There are also two `bindView` overloads, and the deprecated one casts the result of the inherited `bind(component, view, layoutId)`. The behaviour is fine. The problem is only that the names differ from the standard data binding API, so I will rename them to `inflate` and `bind` and keep the parameter lists, annotations, deprecation markers and bodies as they are.

One detail needs care. After the rename, the static `bind(View, Object)` sits next to the inherited `bind(Object, View, int)` that it calls. The two differ in arity, so overload resolution still picks the three-argument base method and the call does not recurse into itself. The self-forwarding calls, such as `inflate(inflater, root, attachToRoot, getDefaultComponent())`, must also use the new names so they resolve to the sibling overloads. I considered keeping `inflateView`/`bindView` as deprecated aliases. That would leave two names for the same thing, and the goal is a single conventional API, so I am doing a plain rename.

The same rename has to happen in every binding class, including AlertAdBannerBinding, PremiumServiceUpsellBinding, SafetrekCompleteBinding, ReconnectToWifiBinding and probably others. Every call site that uses `inflateView` or `bindView` in fragments, activities, adapters and tests also needs updating, and I still need to search the project for those. A test should check that `inflate(inflater)` returns a binding whose root comes from the expected layout. It should check that `inflate(inflater, root, false)` leaves the view unparented, and that `bind(view)` on an inflated root returns the same binding type.